The callback dispatcher class no longer compiles against the rest of the app. It still refers to names that have since been renamed or replaced: the work interface it implements, the state-loading calls on ResultSource, the pending-upload item type, the consent listener, the crash logger, the task source in the crash reporting path, and the refresh handling on the module and theme detail screens. The dispatcher should build again and keep doing the same job for every kind it serves, so task lists, consent errors, refreshes and crash-report logging keep working.

CallbackDispatcher2 is one object behind many callback interfaces. The `kind` field picks the behaviour, and `wrapped` holds the target it casts to. Now it names several things the project no longer offers. It implements ExecutableTask. It calls ResultSource.loadStates() and ResultSource.loadByStatus(ExecuteStatus.Done). It iterates PendingItem from taskQueue.store.getPending(). It casts to ConsentManager.Callback and TaskSource. It uses Logger.INSTANCE. It writes isInitialLoading and calls loadModuleDetails()/loadThemeDetails() on the detail activities. Each of these is a compile break, not a change in logic.

The fix is to point each reference at what the project actually has now. ResultSource is a Kotlin object whose static functions include getExecuteStates() and getStatesByStatus(status). Those map directly to the two calls here, and the second still returns an ArrayList of ExecuteState, so the existing cast and loop hold. The pending store now yields UploadTarget, and `execute()` still schedules each one with argument 1 and returns null. The consent failure path forwards the FormError through ConsentHelper.Listener.onConsentFormLoaded. That name reads oddly for a failure, but it is the method the listener offers. I keep the null check on the parameter. The success continuation just returns getTask() from the Play Services TaskCompletionSource, so I import that type instead of keeping a local wrapper. The crash-report continuation logs through CrashLogger.DEFAULT with the same message text.

On the refresh side, the two activities have drifted apart. ModuleDetailActivity now exposes setInitialLoading(true) and frashThemeState(). ThemeDetailActivity has a plain isLoading field and loadTheme(). I follow each class as it is rather than forcing them to match. Renaming those members would spread into code I am not otherwise touching. Both branches still report "NoData_Refresh_onCreate" afterwards. The services local becomes AppServices, because AppServices.instance is that type now. The following call on a null-cast AppServices.Service is unclear to me and needs a look of its own. I leave it as it is and don't treat it as part of this work.

I also considered an adapter layer that keeps the old names alive. I reject it: it would keep two vocabularies in the codebase, and sibling dispatchers are moving to the same names. MultiCallbackAdapter also switches to GuardedWork, and DelegatingListener moves to the new store and handler types. This class should match them.

Edge cases come mostly from the behaviour the names feed. The group count still counts a done state once per matching id. With group ids [a, a] and a done, that gives 2. The comment says so, and nothing about that changes here. A wrong `kind` and `wrapped` pairing still fails only when the callback fires, with a ClassCastException. So every cast has to name exactly the type that callers put in `wrapped` for that kind. Callers that build this dispatcher for consent, task completion and uploads probably need a check too, to be sure they now pass ConsentHelper.Listener, TaskCompletionSource and a queue of UploadTarget.

A test should pin down a few things per path. `execute()` schedules every pending target with 1. The consent failure reaches the listener with the same FormError. `then(Object)` returns the completion source's task. Refresh on each detail activity sets its loading flag and triggers its reload. The group completion count uses getStatesByStatus(ExecuteStatus.Done), including the duplicate-id case.